Screens that get their Hilt view models through the activity-level view model creator, rather than through the activity's default factory, fail when they ask the activity component for the view model keys and builder, because that component does not answer to that entry point. Chat and other screens hosted in these activities need to resolve their view models that way, for example from Compose or in a Robolectric test that drives ChatActivity. Both routes should work and should see the same set of view models.

Today the activity component implements DefaultViewModelFactories.ActivityEntryPoint, the app's own injectors, and the ChatActivityInjector. Its getHiltInternalFactoryFactory builds a HashMap of every view model class, all mapped to false, inline, and hands that map with a new ViewModelBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That covers the default factory path. Hilt's view model factory for activity-scoped creation probably looks the component up as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and asks it for the keys and a ViewModelComponentBuilder. Because the component does not implement that interface, the lookup likely fails with a cast error, so those view models never get created.

I want the component to implement that entry point too. Instead of copying the large key map, I am moving it into its own getViewModelKeys override and having getHiltInternalFactoryFactory call it. That way a view model registered once is seen by both paths, and the two lists cannot drift apart. getViewModelComponentBuilder returns a new ViewModelBuilder, the same way the factory path already builds one. The map is built fresh on each call and the builder is new each time. That matches current behaviour, so I see no sharing or ordering problem. Whether any other activity-level component needs the same interface still needs a look.

A test should start ChatActivity under Robolectric, ask for a view model through the creator entry point, and check it resolves. It should also check that the default factory still creates view models with the same keys as before.